The trademark assignee picker builds its options and checked states from different lists than the save handler uses. A tick in the dialog can therefore be read against the wrong member, or against an array of the wrong length. Picker and save should share one source of names, ids and checked flags, so the assignees sent are the ones the user ticked.

Right now the click listener builds the dialog options from `activity.assigneeNames` and passes `activity.selectedAssignees` as the checked array. The save listener walks `memberNames` and reads `teamMemberChecked`. The comment here already says the options and flags must share length and index order. With the two handlers reading different fields, that rule isn't kept. The dialog's ticks land in one array and the save reads another, so the chosen ids don't match what the user saw. I'll point the dialog at `activity.memberNames` and `activity.teamMemberChecked`, which is what the save handler already uses. I won't change the save side back to the old names, because the team members callback now fills `memberNames`/`memberIds`.

Edge case: `teamMemberChecked` must be sized to `memberNames` before the dialog opens. If it is shorter, `setMultiChoiceItems` or the save loop can go out of bounds. That allocation probably happens elsewhere and still needs a look. I also need to check whether `SelectionMultiChoiceListener` writes into `teamMemberChecked`. The member lists are appended to and never cleared, so a repeated load duplicates entries. A test should tick specific rows and confirm that the ids passed to `assignTrademark` are exactly the matching `memberIds`.